The Example's whole setup lives inside main, which builds the Ui and immediately opens a UiFrame. A test cannot get at the example's Ui without opening a window. The Ui should be reachable on its own, so a test can check its grid background, its controls and the settings dialog headlessly.

Right now main does everything. It creates a 900×620 Ui, turns on the grid background, fills a panel with the title, name field, switch, list, date picker, color picker and settings button, then wraps all of that in a UiFrame and calls open(). Nothing outside main can obtain that Ui. So a test driver has no way to paint it or click it without bringing up a real frame.

I'll move the construction into a public static build() that returns the Ui, and make main a single line that opens a UiFrame around build(). That is the smallest split that keeps main doing exactly what it does today. The other option, passing a flag into main to skip opening the frame, would mix test concerns into the entry point. Each call to build() makes a fresh Ui, so tests stay independent of each other. The test should assert that the grid is on, that labels such as the panel title, a list item and the settings button get painted, and that clicking the settings button puts a GlassSettingsDialog on top.